Opening a book chapter breaks when the book title, section title or author contains characters such as a slash, question mark, hash or percent sign. The navigation route gets misparsed, so the wrong screen opens or the app crashes. Any book should open with its text passed through intact.

OpenBookChapterAction builds a navigation route by joining path segments with slashes: a false flag, then sectionNumber, sectionTitle, totalChapters, readChapters, bookTitle and author, all as raw strings. The numbers are fine, but the three text fields come straight from book data. A title like "Either/Or" adds an extra path segment, and a "?" or "#" gets read as the start of a query or fragment. The route then fails to match "BookRead/..." or hands wrong values to the read screen. The real problem is that free text is being used as a URI path segment without escaping.

I'll wrap sectionTitle, bookTitle and author in Uri.encode and leave the numeric segments as they are. I'm not stripping or replacing characters, because the titles should arrive unchanged. Navigation probably decodes path arguments before passing them on, but I should check that the BookRead destination doesn't decode them a second time. Encoding every segment isn't needed. A test should use titles and authors containing slashes, spaces, "?", "%" and non-ASCII text, and confirm the read screen receives exactly those strings.